The business attestation screen calls library methods through short, unclear names: ContextCompat.d, EventBus.b().f and StringUtils.b. These are not the public API names that the support library, EventBus and the string utility expose, so the code is hard to read. It probably does not build against the real libraries either. Calls should use the libraries' documented methods, and behaviour should stay exactly as it is.

In this fragment, setSelectContent loads two icons with ContextCompat.d. onBusinessAttestationSuccess posts CompleteBusinessAttestationEvent through EventBus.b().f. The photo-result handler logs the returned "name" extra only when StringUtils.b(path) is false. These short names map one-to-one onto the public methods ContextCompat.getDrawable, EventBus.getDefault().post and StringUtils.isEmpty. Nothing in these calls changes behaviour, so the fix is a rename at each call site. I don't want a wrapper or a local helper, because that would only add a second layer to the same problem.

The same pattern appears in the OCR attestation fragment, the person verification activity, the company management screen and the invite QR screen. I am fixing those too so the module builds consistently. In those files ContextCompat.b becomes getColor, gson.k becomes toJson and SizeUtils.a becomes dp2px. The bare LinearLayoutManager() also gets the context it needs. The edge case to keep in mind is the empty check. isEmpty has to keep the same meaning that b had for a null path, so the log stays skipped when nothing comes back. A test should build the module and confirm that a successful attestation still posts exactly one completion event. It should also confirm that the icons change when the selection changes.